The liveness motion names (BLINK, NOD, MOUTH, YAW) are written as bare string literals in more than one place. The liveness screen matches incoming names against them, and the identity-authentication screen builds the motion list from them. These copies can drift apart. We want each name defined once and shared, so a typo or rename cannot silently break matching.

In LivenessActivity the motion-list loop compares each entry of motionNames case-insensitively against the literals "BLINK", "NOD", "MOUTH" and "YAW". It fills mDetectList with codes 0 through 3. Any token that matches none of them keeps the IntArray default of 0, so it is treated as BLINK. IdentityAuthenticationActivity supplies that list, and it builds it from its own "MOUTH" and "YAW" literals. If one side's spelling changed, the liveness screen would quietly fall back to BLINK. There would be no error to point at the cause. That is the risk I want gone.

I'll reference the names from the shared Constant object in com.app.lib.constant and import it in both activities. Constant already has to cover the SDK app ID and key and the "multiImg" output type used in IdentityAuthenticationActivity, so these names belong there too. I'm not changing to an enum: the values cross the boundary as plain strings and are compared with ignoreCase, and keeping them as String constants leaves that behaviour and the unknown-token default exactly as they are. A test should show that each of the four names, in any case, maps to its code. It should also show that an unrecognised token still yields 0.